Sharing a trip by email breaks when the trip's alias contains a dollar sign or a backslash, such as "Ride for $5". The subject and body should show the alias exactly as the user typed it, and sending should not fail.

When building the mail, the code substitutes the trip alias into the body and the subject template with replaceAll. That method treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference. The pattern "__ALIAS__" has no groups, so an alias like "Ride for $5" probably throws an exception instead of being inserted. A lone backslash or a trailing "$" fails in a similar way. The alias is free user text, so this has to handle any characters. The simplest fix is String.replace, which does literal substitution on both sides. Quoting the alias with Matcher.quoteReplacement would also work but is noisier, and the pattern itself has no regex meaning anyway.

The link, App Store and Play Store substitutions still use replaceAll. I'm keeping this change to the alias, but those calls deserve a separate look. The test should set an alias containing "$5" before the trip is sent again. It should check that the subject reads "My trip: Ride for $5" and that the reused short link still appears in the body.